Several activities, including SynopsisActivity, GalleryActivity and NewsActivity, turn off Android's strict-mode thread checks when they start. This hides main-thread network or disk work instead of catching it. The activities should start normally and leave the default thread policy in place, so blocking work on the UI thread gets noticed.

In onCreate, SynopsisActivity checks whether Build.VERSION.SDK_INT is at least 11. If it is, it builds a StrictMode.ThreadPolicy with permitAll() and installs it before calling super.onCreate. The policy is set on the main thread, which every activity shares, so any activity that runs this relaxes checks for the whole app. It was probably added so that network calls on the main thread would not throw. NewsActivity implements a listener from WindChimesWebService and uses a ProgressDialog, which suggests its fetching is already asynchronous. Whether every caller of that service stays off the UI thread still needs a look.

I'm dropping the block entirely rather than narrowing the policy, because any permissive policy keeps hiding the same problem. It has to go from all three activities at once, or whichever one runs first would still loosen the policy for the others. After that, Build and StrictMode are no longer used, so those imports go too. A test should open each activity on a device with API level 11 or higher and load news or gallery content without a NetworkOnMainThreadException.